The data binding classes fetch their default binding component by calling `DataBindingUtil.i()`. That name says nothing about what the method returns, and it does not match the accessor the DataBinding library actually exposes. The static `inflate` and `bind` helpers should get the default component through the library's real, descriptive accessor, so the bindings build and read clearly.

In this binding class, the no-component overloads of `inflate` with a root and attach flag, `inflate` with just an inflater, and `bind` each fetch a component from `DataBindingUtil.i()` and pass it to the overload that takes a `DataBindingComponent`. The comment above the first of these also names `i()`. That one-letter name is unclear, and the library's documented way to get the default component is `getDefaultComponent()`. So the fix is to call that accessor everywhere `i()` appears and to correct the comment so it doesn't point at a name that no longer exists. I could add a local helper that wraps the call, but that would be more indirection in generated-style code.

The same pattern shows up in the sibling bindings, including the SD and Record pad buttons, the pet fence map and the family list. They all need the same rename, and the other binding classes probably do too. Any call to `i()` that gets missed will likely stop compiling. A build of the module is the main check. A test that inflates the layout without an explicit component should confirm it still produces the binding.